Tapping a tone in the personal ringback tone list is described as removing that tone, yet the row tap sends the tone's ID to the ring test URL request. The tap should preview the tone, and both the code and its comments should say so, so that users and maintainers are not misled into thinking a tap deletes their ringback tone.

The click listener picks the ToneInfo at the tapped position from crbtList, as long as the list is non-null and non-empty. It then shows the loading dialog, stops any playing preview through accountManager.stop(), and calls removeCrbt with the tone ID. In the activity, removeCrbt only starts a RingTestUrlRunnable on a new thread, and going by the name that fetches a test or preview URL rather than deleting anything. So the behaviour is already a preview, but the method name, the class comment and the inline comment all talk about removal, and the parameter is named number though it carries a tone ID. I will rename the method to listenTone with a parameter toneId and rewrite both comments to describe playing a preview. I am not changing behaviour, because the runnable already does the right thing.

The list guard and the stop-before-start order stay the same, so tapping several rows in a row should still end the old preview before requesting the new one. I still need to find every other caller of removeCrbt and update it, since the old name no longer exists. A test should check that a tap calls stop before the runnable starts, and that it passes the tapped tone's ID.